The callbacks that Audio472457 hands out for track info and downloads are classes with numbered names like Audio472457$16 through $19. The names say nothing about what each one does, which makes the activity hard to read and maintain. They should have descriptive names.

Today the four factory overrides in Audio472457 return instances of Audio472457$17, $18, $19 and $16. From their doc comments, these are, in order, the track info listener that swaps dialog 3 for dialog 2, the title-and-path fallback, the long error toast, and the download callback. The dollar-numbered names look like anonymous inner classes. Nothing in a name tells a reader which role it has without opening the file. I want to rename each class after its role and leave its body alone.

Each class is its own top-level file, so renaming means moving the file, renaming the class and its constructor, and updating the `new` expressions in the four overrides. The constructor arguments stay the same. So do the interfaces and the doc comments. Other references to the old names probably exist, such as proguard rules or other call sites, and I still need to search for them. Behaviour should not change, so the existing flow tests for track info and downloads should pass as they are. If I add a test, it should check that each factory returns an object of the expected interface.